When the crop app finishes but leaves its output file empty or undecodable, the profile-photo flow in the "my" tab fails instead of just not uploading anything. The wanted behaviour is that an undecodable crop result uploads nothing and leaves the head portrait unchanged, while a real cropped photo still uploads. A test should cover both cases.

In the fragment's CROP_REQUEST_CODE branch, the code decodes the crop output with BitmapFactory.decodeStream and compresses the bitmap straight away. decodeStream returns null for a file it cannot decode, so the compress call then throws. The fix there is a null check before compress, closing the stream, and catching IOException. The same pass makes a cancelled capture no longer start a crop, and passes outputX and outputY as ints. My part is the test in MainTabsTest that pins down the empty-output case.

Robolectric's BitmapFactory shadow normally returns a bitmap even for invalid data, so a test on an empty file would pass whether or not the guard exists. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. Next I create an empty file at the crop's output path, deliver RESULT_OK, and idle the main looper. Then I assert that u.head_portrait is still the empty string. After that the existing flow writes a real 80×80 JPEG to the same path, delivers the result again, and waits for head_portrait to become non-empty. That shows a failed crop does not block a later real one.